When a big image can't be fetched, whether the server answers 404 or the download fails outright, the image viewer's download never finishes cleanly. A 404 leaves the worker thread blocked forever, and an error can leave the progress dialog open and a partial file behind. The download should end and the dialog should close, with the not-found toast still shown.

On a 404 the worker thread in ImageActivity calls Looper.prepare() so it can show the toast, cancels pBar, then calls Looper.loop(). That call blocks, so the thread never reaches the finally block that closes isStream and calls refresh(), and it stays alive indefinitely. On the exception path, for example when no server is listening, the catch only prints the stack trace. The dialog stays up, and whatever partial file was written under F.USER_PIC_LOCAL is left for refresh() to try to decode.

Instead of giving the worker its own looper, I'll post the toast to the main thread with runOnUiThread. That lets the thread fall through to finally and end. The android.os.Looper import then goes unused. In the catch I'll cancel pBar and delete the partial file named fileName. A test should run both a not-found URL and an unreachable host, join the download thread, check it isn't alive, idle the main looper, and assert that pBar is no longer showing.